The download state is stored as bare numbers such as 1, 2 and 4, scattered across the application, the download handler, views and tests. A reader cannot tell which state each number means, and values can drift between files. Every site should refer to the same named state values.

In DownloadTest, the resume scenario waits on app "102" with waitForState("102", 4) while paused and waitForState("102", 2) once finished. Those literals only mean something if the reader knows that 4 is the paused state and 2 is the downloaded one. Production code in DownLoadManageHandler, AppIconApplication's queries and AppStateView all use the same bare numbers. ApkUtil already has to be the home for the state values that AppStateView switches on, so the test should reference ApkUtil.APPSTATE_DOWNING_PAUSE and ApkUtil.APPSTATE_DOWNED rather than declaring its own local constants. That way the test cannot silently disagree with production if a value ever changes.

The values themselves must not shift. The stored downstate column in existing databases keeps the old integers, so each constant has to equal the number it replaces. The test's behaviour stays identical: it still pauses, then resumes and checks the Range header and file bytes. ModelRulesTest and the other call sites need the same treatment.